ActsAndCitationsTest opens the act dialog and picks an act in two places: the helper that finds section 302 of the Penal Code, and the test that moves on to the whole Evidence Act. Both spell out the same steps in full, including the settle that keeps the act field from taking the focus back. If that workaround needs to change, both copies must be kept in line by hand. I want one shared way to open the dialog and pick an act by typed text and act name. The test should behave exactly as it does now.

Today findSection302 clicks the trigger, finds the ActDialog, types "Penal" into its first field, selects "Penal Code, 1860" in the JList, settles the dialog and presses Enter on the list. Then it goes on to the section field. The later test repeats the same six steps for "Evide" and "Evidence Act, 1872" off the dashboard's "Find Act" button, and then clicks Search. The only things that differ are the trigger, the typed text and the act name. The comment about the act field taking the focus back after the popup exists only once, in findSection302, so the Evidence copy carries the workaround with no explanation.

I'll pull those steps into a private static helper that takes the trigger, the typed text and the act label and returns the ActDialog. Returning the dialog lets findSection302 go on looking up the list and the section field, and lets the Evidence step click "Search" on the result directly. I'd rather not have the helper also press Search. findSection302 still has section work to do before searching, so that would split the two callers again. The helper can be static because it uses only Gui calls and no test state. findSection302 still needs the JList, so it looks it up again with the same Gui.find call. That should return the same list, since the dialog has only the one that the predicate accepts.

Nothing about timing should change. The settle still comes before the Enter, and the order of the clicks stays the same, so the existing assertions serve as the check: the Anand Rao appellant, the "Act - Evidence Act, 1872" viewer, and the list of five judgements. No new test is needed. The point is that these assertions keep passing with the steps shared.